The game settings screen no longer fits the rest of the screens. Its fade-out easing is an unclear reference rather than a readable library curve. Its disconnect hook and the value it passes to the game's onEmojiSelected no longer match the listener and enum used elsewhere. The screen should build again and behave like its sibling screens.

Right now fadeOutControls fades optionCheckbox and contentTable over 0.5 s using H.f_2.F. The contentTable sequence runs the callback when its fade ends. That easing reference is unclear to any reader. The sibling screens (party list, code join, profile) are moving to Interpolation.exp5Out, so I'm using the same named libGDX curve here and importing Interpolation. The 0.5 s duration and the ordering stay as they are: the checkbox fades in parallel, and the callback still fires only after the table's fade. I'm not switching to a different curve, because the screens should fade alike.

The override onDisconnect has to follow the listener in PartyJoinPage. I'm renaming it to onVisibilityChanged. The constant it forwards to getGame().onEmojiSelected changes from AppSettings.ConnectionState.DISCONNECT to LoginScreen.PendingAction.DISCONNECT, matching what CodeJoinView now passes. The interface declaration and the onEmojiSelected signature probably need a look so the override still compiles. A test should check that the callback runs once, after the fade, and that the hook forwards DISCONNECT.